Several room test classes each declare their own private helper for pushing a fake server event into a room observable and then idling the main looper. The copies differ in shape and in the subject type they cast to. I want one shared way for every room test to push events.

Right now SpeakTest and StageTest each carry a private `Any.push(value)` extension that casts the receiver to `Subject<T>`, calls `onNext`, and then `idle()`. SpeakTest's copy has no `@Suppress("UNCHECKED_CAST")`. ShopTest and StartTest use a two-argument `push(stream, value)` instead, and StartTest casts to `PublishSubject` rather than `Subject`. That is four copies of one idea. I'll move a single extension into the `RoomTest` base class, which already owns `idle()` and which all of these classes extend. I'll make it an extension on `Any` so call sites read as `observable.push(value)`. I'll cast to the broader `Subject` so it works with any subject type the fake room uses, and carry the unchecked-cast suppression over.

In SpeakTest the cleanup is just dropping the private extension and its `Subject` import. Its existing `.push(...)` call sites should then bind to the base-class member with no other edits. The other test files get the same removal, and the two-argument callers get rewritten to the receiver form. No new test is needed: the existing suites already drive every push path.